The database helper class is named in a way that no longer fits its role as the app's single data-access point, and call sites across the app refer to it inconsistently. Callers should use one clearly named storage class everywhere, so the data layer reads consistently and stays easy to maintain.

Right now QueryWorker runs its event query against table "xb" through InviteDb.queryTable, using QueryHandler.projection, a "c203 >= start of today" filter and ordering by "c202". It then pulls the 208/209 columns through InviteDb.readValue. Many other classes call the same class in the same way: QueryHandler2, WorkerHandler, ReminderStore, the detail activities, the dialog listeners and InviteIntentService. The helper is becoming InviteStore. In this file the job is only to repoint the three calls. The arguments, selection and column indices stay exactly as they are, so the behaviour of the query and of record filling does not change.

Renaming the class everywhere is better than keeping an InviteDb alias that forwards calls, because a forwarding class would leave two names for the same thing.

The other files change in the same sweep. There, StringDecoder helpers move to InviteUtils, the adapter method becomes setChildCursor, and InviteIntentService switches its base class. I also need to check that no InviteDb reference is left anywhere in the project.

A build is the main check. An existing query test, if there is one, should still return the same records for today's events.